On the shop detail screen, a repository fetch that throws an exception instead of returning an error result escapes the detail load, so the screen never leaves its loading state or shows the error. Also, when the detail is reloaded while reviews are already present, the newly fetched page replaces the existing reviews instead of extending them, even though it is fetched from an offset past them. Both should behave correctly.

Today loadDetail sets loading to true, then runs shopDetailRepository.fetch and shopReviewRepository.fetch in parallel inside coroutineScope and awaits both. The review fetch uses state.reviews.size as its offset. If either async throws, coroutineScope rethrows and loadDetail exits before updateState runs, so loading stays true. I will wrap the coroutineScope in a try/catch. CancellationException must be rethrown so that structured cancellation still works. Any other exception is logged through ClientUtils.logThrowable with LogTag.USE_CASE, and both results become ErrorResult wrapping a FailureException. The existing when branches can then produce the error state without new handling. I am not catching inside each async, because one failure cancels its sibling anyway, and the shop failure already discards the reviews.

The second problem is in the success branch. It assigns the fetched reviews directly, but that page starts at offset state.reviews.size. On any load after the first, it overwrites reviews 0..n with the page that begins at n. Appending to state.reviews makes the offset and the result agree. Tests should check three things. A thrown repository exception should end with loading cleared and an error set. A cancellation should still propagate. A reload with existing reviews should keep them and add the new page after them.